The late fee line in the booking flow reads badly. After the percentage, such as "150.0%", the "late fee included" text and the opening parenthesis before the hourly fee come out with doubled spaces. It should read exactly "150.0% late fee included ($…/hr)" with single spaces, wherever that line appears.

The handler builds the line in a StringBuilder. It takes the late fee percentage times 100 as a float, so it always carries a decimal such as "150.0". It then appends "% ", the booking_summary_late_fee_included string, " (", and the currency-formatted per-hour fee followed by the hr string and ')'. That string already has its own leading and trailing spaces, so the hard-coded spaces double them. I could trim the resource instead. But the string is probably written to sit between these pieces, and other uses may rely on its spacing, so that would still need a look. The smaller fix is to stop adding spaces in code and let the resource supply them. I'll update the comment to say so.

The float-with-decimal behaviour and the per-hour part stay as they are. The test should check the literal "% late fee included ($" on the sitter row and "150.0% late fee included ($" on the guaranteed coverage card and the summary. It should also keep checking for "/hr)" and for the absence of "$0.00".